In the Trix level, the scoring that rates how suitable a hand is counts the cards of value TWO. However, every counter and flag in it is named as if it counted queens. Anyone reading or tuning this rating is misled about what it measures, and could easily "fix" it in the wrong direction. The names should describe what is actually counted, and the AI card-choice method next to it has some needless clutter worth tidying.

The scores the rating returns and the cards the AI plays must stay exactly as they are today.

`getSelectionRate` walks `myCards` and does two things. It counts every card whose value is `CARD_VALUE.TWO`. It also tallies, for each suit, how many cards the hand holds and how many of those are TWOs. If no TWO is present it returns 100. Otherwise it computes an equal share of 100 per TWO. For each suit holding at least one TWO, it adds that share scaled by the suit's length over 7.0, accumulating into an int. The logic is coherent. The problem is that the counters are `totalQueenCards`, `totalQueenClubCards` and so on, and the per-card flag is `isQueen`, while the test right beside them checks for TWO. The existing comments already speak of TWO cards, so the names are the only thing out of step.

I'll rename everything consistently to "Two": `totalTwoCards`, the four per-suit `totalTwo…Cards` counters, and `isTwo`. While I'm there I'll rename the loop variable `mCard` to `card`. The `m` prefix reads like a member field, which it isn't. I'm only renaming. I won't restructure the suit branching into a map or an enum-indexed array. That would be tidier, but it risks changing behaviour, and the goal is that every hand scores exactly as before.

The `(float)` cast in `equalRate` goes away. The expression is `1.0 / (float) totalQueenCards * 100.0`, and since `1.0` is a double, the float is promoted to double anyway. For the small counts a hand can hold, converting the int through float is exact. Dropping the cast therefore leaves the value unchanged and just removes noise that suggests a float computation was intended.

In `getAICard`, the temporary holding the helper's result is pointless, so I'll return `mAiHelper.getBestTrixCard(player, canPlay)` directly inside the try. The catch still prints the stack trace and falls through to the random pick. That random index loses its extra layer of parentheses but is still `(int) (Math.random() * canPlay.size())`. This is the same cast applied to the same product, so it stays in [0, size).

The behaviour I must preserve includes a few details. The early return of 100 when there are no TWOs must remain. The `value +=` statements must still truncate at each step, because `value` stays an int and compound assignment narrows each addition. That per-step truncation is why the documented example gives 71 rather than 71.43. Suits without a TWO must still contribute nothing regardless of their length. The renaming is local to the method, so nothing outside it should need to change. I'd still probably search for "Queen" elsewhere in this level to see whether similar misnaming exists, but I'd leave any such cases for a separate pass.

A test should pin the scores down rather than the names. A hand with no TWO should rate 100. A hand with TWOs in clubs (seven clubs held) and hearts (three held) should rate 71, matching the comment. A hand with a single TWO in a suit of seven should rate 100 through the scaled path. For `getAICard`, a test with a helper that returns a known card should get that card back. A helper that throws should yield some element of the playable set.